The data binding component exposes its click binder through a method named `a()`, which tells nobody what it returns. Every generated binding class that wires a click listener calls `mBindingComponent.a().bindClick(...)`, so these call sites are hard to read and to search. The accessor should get a descriptive name that says it returns the click binder, and every caller should use it. Click behaviour must stay exactly as it is.

Today `LifecycleComponent` implements `DataBindingComponent` and overrides `a()` to return `this::subscribeClick` as a `ClickBinder`. In this binding class five dirty-flag blocks call `this.mBindingComponent.a().bindClick(view, listener)`. The 0x42001 block binds `primaryActionLayout` and `infoButton`, 0x40200 binds `primaryButtonText` and `badgeText`, and single views go through 0x40004, 0x40040 and 0x40002. The name `a` hides the purpose, so I'm renaming it to `getClickBinder()`. That name matches the return type and follows ordinary Java getter style. Adding a second alias method would leave two names for one thing, so I'm not doing that.

Because this is an interface rename, it has to happen everywhere at once. That means the interface declaration, the `LifecycleComponent` override, and every binding class that calls `a()`: ClickableTextBindingImpl, ItemDetailBinding, FavoriteButtonBinding, SignUpBindingImpl and the rest. Any other `DataBindingComponent` implementation, such as a test double, probably needs its override renamed as well, or it will stop compiling. I'll search the project for remaining `.a()` calls on the component. Only the method name changes. The dirty-flag masks, the target views and the listeners all stay as they are, and null listeners still pass through to `bindClick`. A build that compiles cleanly is the main check. A small test should confirm that a rebind still routes each listener to the same views through `subscribeClick`.